The default video controller no longer fits the player. The player now accepts only the shared base controller type that the other controller in the project already extends, so the default controller can't be attached and the module probably won't build. It still relies on the old base class's hook names, the old utility object and player methods that the player no longer exposes under those names. Port it to the current controller contract so it can be set on the player again. Taps, seek drags, brightness and volume swipes, play/pause and full-screen toggling must behave as they did before.

Today DVideoPlayerDefaultController extends DVideoPlayerBaseController. It overrides onControllerClick, onHorizontalScroll, onBrightnessScroll, onVolumeScroll and their matching End hooks. It drives the progress loop through startProgressUpdates and stopProgressUpdates, and it formats times and finds the Activity through DVideoUtils.INSTANCE. Its buttons and seek bar call pause, restart, start, enterFullScreen, exitFullScreen and seekTo on the player. DVideoPlayer now types its controller field, setController and getController as BaseVideoController, and the other controller, VideoController, already extends that class. That controller overrides onHorizontalMove, calls startTimer, formats times with ScreenUtils, and calls pause2, restart2, start2, enterFullScreen2 and exitFullScreen2. So the default controller is simply left on a contract that nothing else uses.

I'll move the class onto BaseVideoController and rename the overrides to match that base: onClickScreen, onHorizontalMove and onHorizontalMoveEnd, onVerticalLeftMove and onVerticalLeftMoveEnd for brightness, and onVerticalRightMove and onVerticalRightMoveEnd for volume. The timer calls become startTimer and stopTimer. The time formatting and Activity lookup go through ScreenUtils.INSTANCE, because it is reached from Java the same way DVideoUtils was. The player calls switch to the "2" variants that VideoController uses. For seeking I'll use seekTo2; I still need to confirm that the player defines it with a long parameter.

I could keep a thin DVideoPlayerBaseController as an adapter that forwards the new hooks to the old names. But the player can no longer accept that type unless it subclasses BaseVideoController, and that would just keep two vocabularies alive. Going straight to the shared base keeps both controllers on one set of hooks, so future changes to gesture detection land in one place.

The risky part is the hook names. Every override keeps its @Override annotation, so a name that doesn't match the base is a compile error rather than a dead method. Without the annotation, a missed rename would quietly break a gesture. I should check that BaseVideoController declares these hooks as protected with float parameters, as overridden here. The sentinel handling must survive the rename. seekStartPosition is reset to -1 in onHorizontalMoveEnd, startBrightness to -1f in onVerticalLeftMoveEnd, and startVolume to -1 in onVerticalRightMoveEnd. If the base doesn't call an End hook after each gesture, the next drag would start from a stale value. The comments that name the end hooks need the new names too.

getCurrentPosition and getDuration on the player now return a non-null Long. The Java side still stores the position in a nullable Long and null-checks the player. That remains correct, and it only becomes redundant when the player is present. The state switch stays the same. State -1 stops the timer. State 2 caches duration for onProgressChanged and onStopTrackingTouch and starts the timer. State 3 starts the timer and re-arms hiding. States 4 and 7 stop it, and state 7 also zeroes the seek bar. Nothing else in this file should need to change. I still need to look for other callers that construct the default controller or refer to DVideoPlayerBaseController.

A test should attach the default controller through setController and check a few behaviours. A screen tap should toggle controllerLayout visibility. A horizontal drag followed by its end should seek from the position captured at the start and then hide the tip text. Vertical drags on the left and right halves should adjust brightness and volume, and each sentinel should be reset afterwards. Releasing the seek bar should seek to progress/100 × duration, but only once state 2 has set duration. The play button should pause in states 3 and 5, restart in 4, 6, 7 and -1, and start in 0.